Screens across the app drive MultiStateView with bare numeric codes like 10001, 10002, 10004 and 10005. Nobody can tell what state a call means without looking up the view or a nearby comment. I want every call site to use readable, named states instead, so the code is easier to maintain and mistakes are less likely.

In AddAddressActivity, initOnCreate puts stateView into 10005 before anything loads. showSearching sets 10002. showSites picks 10005 when the list is null or empty, and otherwise picks 10001 and fills siteAdapter. Comments elsewhere, for example in PaotuiVerifyActivity and MapWithoutHY, show that 10001 is content, 10002 is loading, 10004 is failure (with tap to retry) and 10005 is empty. I am replacing each number with the matching named constant on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY. That keeps the meaning in one place instead of spread across comments. I probably need to confirm that these constants exist on MultiStateView with exactly those values, or define them there.

Behaviour should not change. The null and empty branches stay the same, and only the integer's spelling changes. A partial migration would be confusing. So I am also changing the other activities and fragments that pass or compare these codes, including setStatus calls, onClickState checks, getCurrentState comparisons, and switch cases, which need compile-time constants. A test should confirm that each constant equals its old literal and that showSites still selects the empty state for null and empty lists.